Several Robolectric test classes repeat the same small helpers. AdsTest and SettingsTest each define their own prefs() accessor for AppPreferences. Other tests, InterruptionTest among them, reach into SettingsTest to borrow its copy. Many tests also drain the main looper inline instead of using the shared idle step that the base class already runs. The tests should have one shared way to get preferences and one way to idle, so a helper lives in one place and tests stop depending on each other.

Right now AdsTest and SettingsTest each define a static prefs() that returns AppPreferences.getInstance(RuntimeEnvironment.getApplication()). InterruptionTest calls SettingsTest.prefs(), which ties one test class to another just to reach preferences. Separately, AdsTest (in openPlayer and the silent-server test), SettingsTest (after the permission dialog's positive click) and InterruptionTest (sendAndIdle and the media-button path) all call shadowOf(Looper.getMainLooper()).idle() directly. AppTestBase already has a static idle() that its own setup calls, so these inline calls duplicate it.

I'll move prefs() into AppTestBase as a static method next to idle(). That way every subclass can call it unqualified, and the own copies in AdsTest and SettingsTest go away. InterruptionTest switches from SettingsTest.prefs() to the inherited prefs(). Its SettingsTest.PHONE constant stays referenced, because only the accessor moves. The inline looper drains become idle(). I'm assuming idle() does at least what a plain main-looper idle does; I should confirm that in AppTestBase before relying on it. The idleFor(Duration.ofSeconds(3)) call in InterruptionTest is different because it advances time, so it stays as it is. After these edits, AdsTest no longer needs the Looper, AppPreferences or RuntimeEnvironment imports, and SettingsTest drops Looper and AppPreferences. SettingsTest still uses RuntimeEnvironment elsewhere, so that import stays there. AppTestBase needs RuntimeEnvironment imported if it isn't already.

There's no behaviour change to test here. The check is that everything compiles and the existing tests still pass. In particular, the permission request after the dialog click, the toast-free silent-server launch and the interruption broadcasts must behave the same with idle() as they did with the direct looper drain.